The order screens are cluttered with `.toString()` calls on values that are already `String`. This affects the all-orders screen and the pending-payment, to-be-evaluated, to-ship/to-receive and order-detail screens. Examples are the stored token and username read from preferences, the product name on an order item, and the `result` passed to success callbacks. These calls do nothing, make the code harder to read, and hide the real types. They should be removed across these screens, and behaviour must stay exactly the same.

In the all-orders activity, `onCreate` reads the token with `sharedPreferences.getString("token","").toString()`. The request builder does the same for `username`. The `onMySuccess` callback compares `result.toString()` against the literal invalid_token error JSON, and the adapter sets the waiting-pay title from `getProductName().toString()`. Calling `getString` with a non-null default already returns a `String`, and `result` is declared as `String`. So each of these calls only returns the same object. Probably `getProductName()` also returns a `String`, since its result goes straight into `setText`. I should confirm that on the bean.

The simplest fix is to drop the redundant call at each site and change nothing else. I considered folding the repeated invalid-token string comparison into a shared helper, but that goes beyond the cleanup and touches the login-redirect logic in every screen, so it stays as is. The `j.equals("")||j==null` check has its null test in the wrong order. Reordering it would be a separate behavioural edit, and I leave it out here.

There is one subtle case. If `getProductName()` returned null, the old `.toString()` threw an NPE that the surrounding try/catch logged. Without it, `setText(null)` simply clears the view. That is acceptable, but it is the only place behaviour can differ. The same pattern appears in WaitingPayActivity, EvaluationCenterActivity, TakeActivity and WaitpayInfoActivity, and those need the same edit. A test should confirm that an invalid-token response still sends the user to LoginActivity, and that the request parameters are unchanged.